The album title limit (65) and description limit (4096) are written as bare numbers in the album list parser. The same numbers are also hard-coded in the capabilities we advertise and in the comment and content parsers. The limits clients are told about should match how parsed data gets truncated. Today that only holds by luck, so a change in one place can quietly drift from the others. Each field limit should have one authoritative value.

In ListAlbumParser, the album name is checked with `length() > 65` and cut to `substring(0, 65)`. The description is checked with `> 4096` and cut to 4096. CapabilitiesActionHandler advertises `album:title` as 65 and `album:description` as 4096 using separate literals, so nothing ties the two together. I'll point both at shared values in the Constants utility class. ALBUM_TITLE_MAX_LENGTH and ALBUM_DESCR_MAX_LEN cover the album fields, and COMMENT_MAX_LEN, CONTENT_DESCR_MAX_LEN and LOCATION_MAX_LEN cover the comment, content and location fields in the sibling parsers and in the handler. A per-class static final would only move the duplication around. One shared holder is what actually couples the advertised limit to the truncation.

Behaviour has to stay exactly the same. The comparison stays strict and substring still starts at 0, so a string at exactly the limit is left alone. Content description and album description both happen to be 4096, but they are separate fields, so they get separate constants. The album:id and content:id capability values of 1000 are not field lengths of this kind, and I'm leaving them as they are. A test should feed 65- and 66-character names and 4096- and 4097-character descriptions through the parser. It should also assert that the advertised capabilities equal the same constants.